When Play returns only one of the two subscription products, the subscription page still tries to build both plans. It should treat this like a failed price query and show the query-failure toast. That way the page never shows half a plan list and never crashes reading a missing second product.

Right now ResumableSub_GetInventoryInformation moves on to filling the plan maps and calling _showplans when the query succeeds and _skudetails.getSize() is greater than 0. Everything else goes to the toast in case 54. The later states probably read two entries, one for each subscription product. So a query that returns just one product gets past the check, and the step for the second product is probably where it breaks. The guard really needs both products, so I'm tightening it to require a size greater than 1. I'm keeping the existing failure branch as it is, so one toast path covers all three cases: failed query, empty result and partial result. I'm also updating the doc comment and the inline comment to match.

I'm not changing how products are matched to plans. That code still needs a look to confirm it doesn't rely on a fixed order. A test should open the page with no products, then register only the monthly one and re-query. Both runs should show "Falha ao consultar valores!" with no crash, and the "Assinar" view should still be there. A separate test with both products registered should show both plans and both prices.